Once the main activity finishes loading and the user is known, the TV launcher is never given its preview channel. It should be set up from the user's collections, using the collection with id 327. It should also be possible to skip this at start-up.

Today the observer in MainActivityObserver hides the loading view and sets the Crashlytics user id. Then it goes straight on to the age-consent check, which reads the start-up configuration from the StartupController. Nothing ever calls userViewModel.setupTvLauncher, so the launcher's preview channel is never filled. I am putting the call at this point because the user and the collections are available here. I will walk userViewModel.getCollections() and take the first collection whose getId() is 327. If no collection has that id, setupTvLauncher gets null, so it has to handle a missing collection. That still needs a look.

I am guarding the step with a new static flag on AppInfo, skipDefaultCollection. It defaults to false, so the launcher is set up unless the flag is set. The age-consent check that follows stays as it is. Tests should pin down three things: a collection with id 327 is passed through, null is passed when no collection has that id, and nothing is called when the flag is true.